On screens built on the shared base activity, the toolbar's Up (back) arrow shows in whatever colour the drawable happens to have. It ignores the app's theme colours, so on some toolbar backgrounds it looks wrong or is hard to see. The Up arrow should take the theme's navbar icon colour by default, and an individual screen should be able to pick a different theme colour for it.

Today GuidebookActivity only sets a window flag in onCreate. In onPostCreate it applies AppThemeUtil.applyTheme to the decor view, and only when usesChameleon() returns true. Nothing touches the toolbar's navigation icon, so the Up arrow keeps its stock tint whether or not the screen opts into chameleon theming. New screens such as the public profile put a Toolbar inside their own view hierarchy, for example ProfileAvatarContainerView. So I can't count on a single known toolbar id or on setSupportActionBar.

My plan is to add an overridable getNavbarIconColor() that returns a ThemeColor and defaults to NAVBAR_ICON_PRIMARY. Then in onPostCreate, after the chameleon step, I walk the decor view recursively. Every Toolbar whose navigationIcon isn't null gets that colour, resolved with ContextCompat.getColor from colorRes. I mutate the drawable before calling setTint, because the drawable may be shared with other screens and an unmutated tint would leak to them. Walking the whole tree catches nested toolbars. Running it unconditionally means screens that don't opt into chameleon still get it. Toolbars without an icon are skipped.

One limit: a navigation icon that is set after onPostCreate won't be tinted. A test should check that the Up icon's tint matches the resolved theme colour, and that it changes when a subclass overrides getNavbarIconColor().